The filter flow presenter doesn't compile. It imports SchedulerProvider from a package that is no longer used elsewhere. Its Rx and CompositeDisposable calls go through short names that don't exist on those types. The presenter needs to build again with the same behaviour, matching the other filter presenters.

At the moment FilterFlowPresenter imports SchedulerProvider from the scheduler package, while the sibling presenters and fragments now point at schedulers. Its onFirstViewAttach chains filterRelay through C, G and H, and onDestroy calls disposables.d(). The single-letter names match what FilterSelectionPresenter and FilterRoomsPresenter are switching to observeOn, skip and subscribe. So I read them as observeOn on the UI scheduler, skip(1) to ignore the initial filter that was just pushed through interactor.filterSubject, and subscribe to applyFilter. b on the CompositeDisposable becomes add. I'm mapping d to clear rather than dispose, which probably makes no difference since the presenter is being destroyed anyway.

This is a straight rename with no change in semantics. The skip(1) is what keeps initFilter from being applied twice, so it must stay. I'm not adding new logic, and the internetAccessPlugin.observeConnection(disposables) registration still needs a check that it compiles. A test should confirm that the first emission is ignored, later ones call applyFilter, and onDestroy releases the subscriptions.